Several Compose screens, including the account item content, the year picker, the bills view and the send-bank payment fragment, refer to the row scope through an unclear type, `CommandFailureAction`. That name says nothing about what the value is, so it is hard to see that `rowScope` is the receiver of a Row's content, or that the call giving the Column or spacer a weight of 1.0 is a row-weight modifier. Every place that names the row-content scope should use the real Compose row scope type, with unchanged behaviour, so these layouts read correctly and are easier to maintain.

In AccountItemContent, the scope parameter of both `invoke` overloads is typed as `CommandFailureAction`, and so is the class's `delete_OnStreamCreatedParam` supertype. Inside the Row body, `NumberSerializersDoubleSerializer.setIconSize` is cast to `CommandFailureAction`, and the column modifier comes from `CommandFailureAction.setIconSize(rowScope, Modifier, 1.0f, false, 2, null)`. The comments next to this code already say it is the Row scope, used to give the Column a weight of 1.0 with fill = false. The unclear name and the actual role do not match, and that is the whole problem.

The fix is to swap in `androidx.compose.foundation.layout.RowScope` for the import, the generic argument, both `invoke` parameter types and the cast. The weight call becomes `RowScope.weight$default` with exactly the same arguments: the scope, the modifier, 1.0f, false, the mask 2 and null. The mask 2 matches leaving `fill` at its default, while the code also passes false there explicitly. I am keeping every argument as it is, because the goal is only to name things correctly, not to change layout. I could leave `CommandFailureAction` in place and just add a comment, but the type appears in generic signatures shared across files, so a comment would leave the confusion wherever those signatures are read.

The type also sits in a shared lambda shape. `delete_OnStreamCreatedParam<…, Composer, Int, NotRegisteredException>` appears in casts in the AccountItem composable and the year row action in AccYear. Those casts, along with the `rowScope` and `innerRowScope` casts and the weight calls in BillsView, ChargeItem and SendBankPaymentFragmentKt, all have to switch in the same change. Otherwise the generic arguments stop agreeing and the `as` casts become mismatched. Other files probably still reference `CommandFailureAction` as a row scope, so I need to search the whole project for it. I also need to check whether anything uses it for a role other than a row scope before I drop its import anywhere.

One edge case is the nullable `Int?` overload of `invoke`. It forwards to the `Int` version and throws NullPointerException on null through `changed!!`, per its doc comment. Only its scope type changes; the null handling and the returned `NotRegisteredException.getSignerConfig` stay as they are. The `flowSeed` and `flowState` counter arithmetic is also left untouched. The casts to `RowScope` hold only if `NumberSerializersDoubleSerializer.setIconSize` is actually a RowScope instance at runtime. That needs confirming, since a wrong assumption would throw ClassCastException the first time the row composes.

For testing, a Compose UI test of the account item should check two things. The text column should take the remaining row width, with the marker kept at its fixed size on the right. The 40 dp avatar should render as before. The same weight behaviour should be checked for the ChargeItem spacer, which pushes the amount to the far end, and for the send-bank payment details column. Compiling the whole module matters just as much, because it proves every `delete_OnStreamCreatedParam` use now agrees on the scope type.